Playback in MediaPlayerManager has three failure-path problems. Playing from a data source crashes if the player is in the wrong state. Asset file descriptors stay open after playback starts. When audio focus is denied, the player is left prepared but never started. Playback failures should reach the callback cleanly and release resources.

The data-source play path only catches IOException around setDataSource, prepare and startMediaPlayer. But MediaPlayer throws IllegalStateException when called in the wrong state, for example setDataSource on a player that was not reset. That exception currently escapes instead of reaching callback.onError. I am widening the catch to include IllegalStateException rather than catching Exception. The asset path already catches everything, and a narrower catch keeps real programming errors visible here.

In playFromAssets, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I close afd in a finally around just that call. That also covers setDataSource throwing. When focus is refused in startMediaPlayer, I reset the player before reporting the error, so the next play call starts from the idle state. Tests should check that onError fires for a state error, that the descriptor gets closed, and that a play call succeeds after focus was denied.